The word preview view interface names its callbacks backwards. The method that starts the loading animation is called finishView, and the one that stops loading and builds the result screen is called showProgress. Callers read wrongly and are easy to misuse. The names should say what each callback actually does.

In WordPreviewActivity, showProgress stops loadingView and calls setupViews. It is invoked once a cached record with a PDF path is found, and after failures in ScanResultObserver and WordQueryCallback. finishView does the opposite and starts the loading animation, from ScanResultObserver.onSubscribe. Both names are misleading, and the Javadoc repeats the confusion. I'm renaming them in SingleWordPreviewView to showResult and showLoading, so the names match the behaviour that already exists. I'm not moving the logic around. Because the names live on the interface, the compiler forces every implementer and caller to be updated, which gives a complete inventory of call sites for free.

The call sites to update are the activity's own cached-record branch, both failure paths and onSubscribe in ScanResultObserver, and WordQueryCallback. The Javadoc on the loading method also needs updating. Any other implementers of SingleWordPreviewView, or callers in other files, probably need the same rename, and I'll check them. Behaviour is unchanged, so a test only needs to pin that the loading callback starts the loading view and the result callback stops it and sets up the views.